When the cash button is under maintenance or the login is not verified, the inspection strip at the bottom appears, but callers have no clear way to stop the tap from going ahead. Every caller should learn whether an error case holds and continue with the tap only when none does.

Right now hasErrorCaseCheck calls hasErrorCase() and, only when it is true, shows the strip and runs block with CashButtonSetting.inspecting. The old comment says block "may return from the caller", so the design leans on non-local return from the inline lambda. That breaks down where the caller is itself a lambda, such as a click listener. There only a labeled return is allowed, and it probably leaves just the block, so the tap goes on even though the strip is showing. When no error holds, block never runs, so a caller cannot branch on that case inside the block at all.

I will compute hasErrorCase once, show the strip when it is true, and then always call block with that boolean. The caller continues only on false. I am not adding a second callback or a return value, so the call shape stays the same. The argument now means "an error case holds" rather than "maintenance", even though the parameter is still named isInspected. Callers that need to tell maintenance apart from an unverified login have to read CashButtonSetting.inspecting themselves, so every call site needs a look. A test should check that block runs exactly once in each state with the right value, and that show() happens only when inspecting is set or loginVerified is false.